Tapping an image in the fish view pager opens the detail screen, but that screen is launched with a clear-top flag. If an instance of that screen is already in the back stack, the flag removes the activities above it instead of simply opening the chosen entry on top of the pager. The tap should open the detail screen the ordinary way, so that Back returns to the pager as users expect. While here, the local names in the page setup should describe what they actually hold.

In `instantiateItem` I inflate `VegetablePage1ImageLayoutBinding` into a local called `view` and pull `imageViewPaper` out into `cardView`. That value is a binding, not a view, and the image is not a card. I'll rename them to say what they are, and use the new names in the Glide call, in `addView`, in the return value and inside the click listener. The returned key is still the binding's root, which is what `isViewFromObject` compares and `destroyItem` casts back to a View, so paging behaviour stays the same.

The real behaviour change is the intent flags. Right now the click listener builds a bundle with title, image and the other fields, then sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` before `startActivity`. Clear-top only matters when the target activity is already in the task, and then it destroys whatever sits above it. That is wrong for a "show this item" tap from a pager. Depending on the target's launch mode, it can also hand the extras to an existing instance instead of a fresh one. Dropping the flag gives a normal launch on top, and Back returns to the pager. I'm not swapping in another flag. Nothing here asks for single-top reuse, and `overridePendingTransition` still has to follow `startActivity` directly, which it does.

The sibling adapters get small cleanups at the same time: a redundant `init` that reassigns `mItems`, and a needless safe-call on a non-null binding. Neither changes behaviour. To test this, I'd open the detail screen from each page position, check that it shows that position's entry, and press Back to confirm the pager is still there. I'd also repeat this when an instance of the target screen is already in the stack.